After the theme list screen is rotated or otherwise recreated, tapping the Offline button no longer shows the installed themes. It probably crashes or does nothing. The Offline button should reload and show the installed themes after recreation just as it does on first launch, so users can still pick and apply an offline theme.

Today offlineFragment is set only when the pager adapter's getItem(0) builds the offline page. The btnOffline branch of onClick calls offlineFragment.onResume() on it without a null check. When the activity is recreated, the FragmentManager restores the existing pages, so getItem is probably never called again. offlineFragment then stays null in the new instance, and the Offline click fails. I'll override instantiateItem in the adapter and capture position 0 from super.instantiateItem, because that covers both the freshly built and the restored fragment. Guarding with a null check would only hide the symptom: the list would never reload. The comments on offlineFragment and in onClick must now name instantiateItem. In onDestroy I'll also clear the static instance, but only when it still points to this activity. That way a recreated activity that has already set itself is not wiped out.

The test builds the activity, idles the main looper, and recreates it. It then clicks btnOffline on the new instance, taps the "kitty1" row in OfflineThemeFragment, and asserts that the next started activity is AnimeApplySingleThemeActivity.